When geolocation is enabled, any page loaded in the in-app web view gets the device location granted automatically and silently. Users should instead be asked, for each origin that requests location, whether to allow or deny it, so that sites cannot read their location without consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt checks enable_geo, logs the origin, and calls callback.invoke(origin, true, false) straight away. That grants every origin, and the user never learns that a page asked. I want to keep the enable_geo gate and the log line, but hand the decision to the user. An AlertDialog built on WebActivity.this fits, since AlertDialog is already imported, and it only needs DialogInterface added. The message names the origin, the buttons are "Allow" and "Deny", and one OnClickListener serves both. It calls invoke with which == BUTTON_POSITIVE. Keeping retain as false means the choice is not remembered, so the same origin may probably ask again on a later request. I'm not adding a "remember" option here.

The dialog is non-cancelable. Otherwise back or an outside tap would dismiss it without ever invoking the callback, and the page would be left waiting. origin and callback must become final for the anonymous listener. The strings are hardcoded rather than taken from resources. A test should check that Allow invokes the callback with true, Deny with false, retain false in both cases, and that nothing prompts when enable_geo is off.